The tests only check the names of uploaded pictures (complaint photos, avatars, agent documents, rating photos), so a broken image served under a ".jpg" address would still pass. Logging out from settings is also never checked to close the settings screen. The tests should prove the real picture arrives and that the screen closes.

Today the complaint test only asserts that the "pics" field of the first gettousulist entry ends in ".jpg". That checks the URL's shape, not that the service stores and serves the photo the user picked. A truncated upload, or an empty body served under a .jpg name, would still pass. I want to fetch the URL and decode it. The picked photo is 60x40, so comparing the decoded width and height against "60x40" pins down the actual content. That is stronger than matching a regex on the host or path, and it stays stable if the URL layout changes.

The same weak check appears in the account, wallet and order-list tests. So the fetch-and-decode step belongs in one shared helper on Harness that returns the size as a "WxH" string, and every test calls it. In the logout test, confirming the drop-out dialog should finish SettingActivity before the login screen opens. I assert isFinishing() on it so a stale settings screen can't linger under login.